The PrefsStore flags `isSplashPrivacyShown` and `isSplashGuideShown` read as "already shown", but they default to true and get set to false once the user agrees or finishes the guide. So they really mean "still needs showing". Every check that reads them looks inverted and is easy to get wrong. The names should say what the flags mean.

In PrefsStore, `isSplashPrivacyShown` reads KEY_SHOW_SPLASH_PRIVACY with a default of true. SplashPrivacyView sets it to false when the user agrees. `isSplashGuideShown` works the same way on KEY_SHOW_SPLASH_GUIDE and is cleared on the last page of SplashPicGuideView. Both store keys already say "show". Only the property names say the opposite. That makes guards like the ones in `uploadEvent` and `uploadEquip` here, which return early while the flag is true, look as if they block sending after the privacy page was shown, when they actually block it before the user agrees. I rename the properties to `showSplashPrivacy` and `showSplashGuide` and leave the keys and defaults alone, so stored values carry over. Flipping the stored meaning instead would need a data migration.

Every caller has to move to the new names. That includes the guard in AgentEvent.sendEvent, SplashFragment, both splash views, and the tests and AppHarness that set the flags. The comments that name the properties get updated too. The behaviour should not change, so StartTest's checks should still hold: the flag stays true after declining and is false after agreeing.